The shared SDK helper class in the common package has an unclear, numbered name, PopinfoUtils2. It sits next to the public PopinfoUtils and is easily confused with it. It should get a descriptive name, and every caller in the SDK and the app's tests should keep compiling and behave exactly as before.

This file, BaseApiRequest, depends on the helper for only one thing: the app version name. It puts that into the user agent string, along with the package name cut to 32 characters, the SDK version, and the model and OS version read from prefs. The problem is only the name. "2" says nothing about how the class differs from the public PopinfoUtils, which already forwards some calls to it, such as setIcon. I am renaming the class to PopinfoCommonUtils, which matches the package it lives in. I am not merging it into PopinfoUtils, because that class looks like public API and the helpers are internal.

This is a pure rename. No method signatures change, so every import and static call has to change with it. That covers NetworkManager, MetaDataReader, WifiScanner, the popup and segment activities, PopinfoUtils, AppLifecycleTracker, ManagerController, AgreementTracker and SdkScreensTest. Files in the same package that call it without an import, such as AgreementTracker, need the call sites changed too. Probably there are other references as well, like manifest entries, reflection strings or proguard rules, and those still need checking. A successful build plus the existing screen tests should be enough to confirm nothing moved.